The audio analytics listener no longer builds because the analytics, branch and media-item helpers it imports have moved to new packages and been renamed. The content-type and minibar lookups are now properties rather than getter functions. Update the listener to the new locations and names so the module compiles again. Play and stop tracking, and the Branch play-only events, must behave exactly as before.

Today AudioAnalyticsListener imports AnalyticsEvent, BranchEvent and the mediaitem helpers fromMediaItem, getContentType and getFromMinibar. Those packages have been reorganised. The media helpers now live under app.audio.media, and content type and minibar origin are exposed as extension properties (contentType, fromMinibar) rather than functions. Neighbouring listeners are being moved the same way: the heartbeat listener switches to app.duration.DEFAULT_STATE and an isPlaying() function, and a generated factory now imports ConfigProvider from playback. The analytics event type is now TrackingEvent2 in the analytics package. The Branch event also appears to be a TrackingEvent2, under analytics.tracking. I import that one with an alias back to BranchEvent, so both classes with the same simple name can sit in one file and the Branch call site stays readable.

The logic stays as it is. The listener builds params from the media and the player position and sends a PlayerEvent to analyticsTrackingUseCase. It then maps the content type to the Live, Podcast or catch-up label, and sends a MediaEvent to Branch only when isPlaying is true. The rename is mechanical. I still need to confirm that the new TrackingEvent2.PlayerEvent and the aliased MediaEvent take the same constructor arguments as before. A test should check three things: a play event reaches both trackers with the right label for each MediaType, a stop event reaches only analytics, and the minibar flag is passed through unchanged.